The test account starts with an empty cart, a short store list and no points history, so the cart tab and order confirmation cannot be tested against realistic data. The account should start with a seeded cart and fuller data, and existing tests should still hold.

The product-detail test adds the cake and then the candles to the cart and opens the cart tab. It expects exactly 2 rows: the cake at position 0 with quantity "4", and the candles at position 1 with quantity "1". That only works while the account's cart starts empty. Once the account is seeded with 101 ×1 and two other goods, such as 121, the cart shows four rows. Adding more of goods already in the cart should raise that row's quantity, so the cake row reads "5". The candles are new goods and should appear last, at position 3.

I could empty the cart in this test's setup instead. I would rather assert against the seed. That way the test also checks that adding goods already in the cart merges into the existing row instead of making a second row for 101. It relies on the server keeping cart entries in insertion order, which is probably true but worth checking. The main tab's store count and the sign-in points check depend on the seed in the same way, so those tests need the same kind of update.